The document's handle methods have misleading names. One called "removeShape" really limits which handles are shown, and one called "setMode" really deletes handles of a type. Tool code reads wrongly as a result. Both should get names that say what they do, with no change in behaviour.

In TraditionalTool, setupView calls document.removeShape(Integer.MAX_VALUE) and the selection handler calls removeShape(ControlHandle.TYPE_CONTROL). Neither caller deletes a shape. Judging by the arguments and the nearby setHandleModes calls, the method probably picks which handle type stays visible, with Integer.MAX_VALUE meaning all types. In other tools, setMode(type) is called before new handles are built, and comments there say it clears the old ones. So the names describe the wrong action. I'm renaming them to showOnlyHandles and removeHandles rather than adding wrappers, so one clear name exists for each and the old ones can't creep back.

This is a pure rename. Every argument, including the odd 17 in MorphTool, passes through unchanged, and call order stays the same. The document class and every caller need updating: PaceTool, FacingTool, PatternsEditTool, SequentialTool, CounterMarchTool, RotateTool, GateTool, MorphTool and more. The compiler will catch any I miss. A test should pin down that visible handles per type, and handle counts after the removal call, match the old behaviour for a specific type and for Integer.MAX_VALUE.